RebootHelper (and a few sibling classes) holds local variables that are used only once, or that merely copy a field, which adds noise. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In confirmAction, a final RootCommandTask local named cmdTask is declared at the top of the method but only used in the else branch that runs the command right away: construct, configure with context, shouldShowDialog() and lastAction, then execute(cmd). Further down, the dialog-building code copies this.context into a local Context before handing it to sd.context and the AlertDialog.Builder. Neither local carries meaning, and the context copy shadows the field for no gain. I'll chain the task calls into one expression and use the field directly.

The chaining depends on configure returning the task itself. That still needs a check in RootCommandTask, and it may need a change there if it returns void. The order of configure before execute must stay the same. Nothing reassigns context in between, so reading the field gives the same object. A test should confirm the immediate-run path still executes cmd with the same dialog setting and lastAction.